Our custom views toggle visibility and load images by passing the view into free-standing helper calls like hideView(view) and loadImage(view, context, url). This reads poorly and is inconsistent with idiomatic Kotlin. Callers should invoke these operations directly on the view, with the same behaviour as today.

In GeneratePicRvView, setTitle and setContent hide header.title or header.name when the string is empty, and otherwise set the text and show the view. The avatar is loaded through loadImage(header.avatar, context, avatarUrl). These are top-level helpers that take the view as their first argument. Other views such as GeneratePicScrollView, QuestionPagerView and AnswerMediaView use the same pattern, so I want the receiver-style form applied across all of them, not just this file.

The plan is to make the view the receiver, as in header.title.hideView(), header.name.showView() and header.avatar.loadImage(context, avatarUrl). This assumes the helpers are, or will become, extension functions on the view types, and their declarations still need a look. I am not adding a wrapper around the old call shape, because mixing the two styles across files is exactly what I want to remove.

Behaviour should not change. The empty-string checks, the order of setting text against showing the view, and the null check on originalAvatarUrl all stay as they are. A test should confirm that an empty title or content still hides its view, that a non-empty value shows it with the text set, and that the avatar still loads when a URL is present.